The shared click listener in the callback package is called ClickHandler2. The name says nothing about its job, and it is easily confused with the separate ClickHandler in the callbacks package, which some bindings also use. Rename it to something descriptive across every binding that uses it, with no change in behaviour.

Today ClickHandler2 is a final View.OnClickListener. It holds a ClickCallback and an int source id and forwards each click to its binding along with that id. Bindings such as UserItemBinding implement ClickHandler2.ClickCallback and create handlers in their constructors; UserItemBinding makes one with id 1. UserTypeListBinding implements both ClickHandler.ClickCallback and ClickHandler2.ClickCallback. There the "2" suffix is the only thing that tells the two apart, and it gives no hint of purpose. I'll rename the class to ViewClickHandler, since it is the View click forwarder. A wrapper or alias would leave two names for one thing, so a plain rename is better.

The nested ClickCallback interface, the fields and the constructor signature stay as they are. Every source id passed stays the same, so dispatch is unchanged: UserCardBinding's 1/3/2 and MatchedDialogBindingImpl's six ids keep their values. The risk is coverage. Every import, implements clause, constructor call and doc comment naming ClickHandler2 has to move, including files beyond the ones I've listed. A search for any leftover references is needed, plus a compile. A test could check that a ViewClickHandler built with a given id passes that id to its callback.